This share-order screen calls its status-bar helper, pull-to-refresh layout, QR-code generator and permission helper through short, unclear names (h_2, a_2, g_2, b_2, d_2 and single-letter methods). It also imports R from an unrelated keyboard library package. These names are unreadable and do not line up with the public APIs of QMUI, SmartRefreshLayout, the zxing helper or PermissionX, so the screen is hard to maintain. It should be written against those libraries' real public classes and methods, and the app's own R, with behaviour left exactly as it is today.

Today the activity sets up the window with two calls on h_2, c(this) and then a(this). It pads the title bar with h_2.a((Context) this). It configures the SmartRefreshLayout with calls to g, e and a. It builds a header of type a_2 and calls b(true) on it, and registers a g_2 listener whose callback is b(f_2). In the API callbacks it closes the refresh with c(true) or c(false). The QR image comes from d.q.a.h.b_2.a(snUrl, 400, 400, null), and the save button requests storage permission through a chain on d.n.a.b_2. None of this says what it does. Whether these calls resolve against the libraries the project actually depends on still needs checking, so I am treating the readable public API as the only thing to build against.

The work is a careful one-to-one mapping, not a rewrite. The sibling activities I am converting at the same time use the same patterns, so I map each call identically everywhere. The h_2 calls become QMUIStatusBarHelper.translucent, then setStatusBarLightMode, and getStatusbarHeight for the padding. The overloads matter here. The call cast to Context is the one that returns a height, and a neighbouring activity even notes that the Context overload returns the status bar height. So I keep that cast and must not confuse it with the Activity overload.

For the refresh layout, g(true) becomes setEnableRefresh(true) and e(false) becomes setEnableLoadMore(false). The a_2 header becomes ClassicsHeader with setEnableLastTime(true), installed via setRefreshHeader. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), still calling loadRateInfo and loadActivityUsers. The bare a() becomes autoRefresh, and c(flag) becomes finishRefresh(flag) in both onSuccess and onFailure. The QR call becomes CodeUtils.createImage with the same 400 by 400 size. The permission chain becomes PermissionX.init(...).permissions(...).request(new RequestCallback()). Its onResult keeps the same three parameters and the same "请开启存储相关权限" toast when permission is refused.

One override needs special care. The anonymous LinearLayoutManager overrides a method named b() returning false, and the intent is clearly to stop the list from scrolling inside the surrounding scroll view. That only works if the name matches the framework method, so it has to be canScrollVertically. If it does not match, the @Override annotation turns it into a compile error rather than a silent loss of the override. The same reasoning applies to the listener and callback method names. A wrong name there becomes an abstract-method compile error, which is at least loud.

The R import switches to com.hc.posalliance.R. The findViewById calls in this file still use raw integer IDs, and I am leaving those alone. The R import is probably used elsewhere in the class, but the raw IDs should be confirmed against the app's generated resources before anyone touches them. The other activities using h_2, a_2, g_2, d_2 and b_2 get the same treatment in the same pass. After that I still need to check that nothing left in the project imports those names.

Testing should pin the behaviour down rather than the names. Opening the screen should auto-refresh once and trigger both loads. A success or failure response should end the refresh with true or false respectively. Pull-to-refresh should work while load-more stays off. The order list should not scroll on its own. The QR dialog should show a 400 by 400 code for snUrl. Denying storage should show the toast, and granting it should proceed to save the bitmap of codeLayout.